Activity flags across the app are passed as raw integers such as 67108864 and 268435456, so readers have to decode them by hand or rely on a nearby comment. Every such call should name its Intent flag constant, making launch behaviour obvious at a glance.

In the lambda that leaves ReferralCodeBindActivity, the code builds a RouteBuilder for "/dex/main", adds the flag 67108864, navigates, and then finishes the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nothing near it says so. Elsewhere 268435456 is used, which is FLAG_ACTIVITY_NEW_TASK, and several comments exist only to explain it. I will use the named constant, which means importing android.content.Intent in this Kotlin file. I won't add a local named value or a fresh comment. The platform constant already says what it is, and it has exactly the same value, so behaviour does not change. The finish() after navigation stays as it is.

The same edit goes to every other literal flag call: UrlRouter, FeatureLinkAction, CustomTabOpener, DiscordInviteAction, NotificationPermissionHelper, and both setFlags calls in UpgradeDialogCallback. Each becomes FLAG_ACTIVITY_NEW_TASK, and I'll check each file for an Intent import. Those existing comments become redundant, though for now I can leave them. Since the values are identical, I don't need a new test. If one is wanted, it should check that the referral screen's route still carries CLEAR_TOP and that the activity finishes.